When a music card from the backpack details screen is played, the player shows a broken avatar image. The avatar is built from the file URL plus the artist's name, which is not a valid image path. The avatar should show the card's NFT artwork instead.

In BackpackDetailsActivity the audio info is filled from the music card. setAvatar is given the base file URL from BaseCommonBean joined to musicCard.getArtName(). The artist name is plain display text, and setNickname already receives it, so the avatar URL points at nothing and the image fails to load. The cover is built from the same base URL plus getNftUrl() with no separator. That image path evidently resolves, so the NFT image is the right choice for the avatar too.

The fix is to pass the NFT URL to setAvatar, built the same way as the cover so the path format matches. I am not adding a "/" the way the audio path does, because the cover concatenation is built without one. The nickname, cover and audio path stay as they are. A test should check that the avatar and the audio cover get the same URL for a given card, and that the artist name goes only to the nickname.